The road-curve screen, along with other activities in the app, is hard to read and maintain. The window setup passes a bare number where the fullscreen window flag is meant, and needs a comment to explain it. Several shared helper routines have confusing names: an unclear prefix on the panel-background routine, "pannel" misspelt in the viewport routine, an underscore splitting "DMS to degrees", and a drawer "reset" that is really called to tear the drawer down on close. I want the code to say what it means, with no change in behaviour, so the screens stay easy to follow and to extend.

In onCreate, road1 calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The rest of the screen calls shared helpers whose names don't read well. fundraw._pctz_setpanelbackgroundimage puts the wall image on contentPanel. fun._dms_todegrees turns the degree, minute and second fields into degrees, both for the start azimuth in input mode 0 and for the deflection angle. _drawer._setpannelviewportbypoints fits the drawing panel to the curve points. When the user closes the screen, _drawer._reset() runs just before the drawer and the curve elements are set to null and the activity finishes.

None of this is wrong at runtime. The trouble is that a reader has to decode it. The flag is a magic number that only makes sense because of the comment. "pannel" is a typo that people end up copying. The meaning of the "pctz" prefix is unclear. The underscore in "dms_todegrees" breaks the pattern that other helpers such as _azimuthfromdelta follow. And "reset" suggests the drawer stays usable afterwards, when at this call site it is the last thing done to the drawer before the reference is dropped. So here it is a disposal, and I'll call it _dispose.

For the flag, I'll use android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The comment said it is 1024, so the window behaves exactly as before, and the explanatory comment can go because the constant explains itself. For the helpers, I'll rename them at their definitions, to _setpanelbackgroundimage, _dmstodegrees, _setpanelviewportbypoints and _dispose, and update every caller. I could keep the old names as thin wrappers that forward to the new ones, but that leaves the typo and the misleading "reset" in the public surface, and new code would keep finding them. A clean rename is a small risk here, because any caller I miss fails to compile rather than failing quietly.

The hard part is coverage, not logic. The same calls appear in main, gc_jindi and the activity that manages the point tables. That activity also has its own drawer disposal on pause and its own viewport call, and it uses the same bare 1024. All of those have to move at the same time. The definitions in fundraw, fun and cdraw need to be renamed in step, and I still need to search the project for any other callers of the old names. While I'm in that table activity, the key codes 4, 3 and 26 in _activity_keypress would read better as the KeyEvent constants KEYCODE_BACK, KEYCODE_HOME and KEYCODE_POWER. The test of the last dialog answer against -1 would read better as DialogResponse.POSITIVE, provided that constant's value is -1, which I should confirm.

I also need to check that cdraw's _dispose does exactly what _reset did, so that the pause path does the same cleanup. This is a rename, not a rewrite. Comments near these calls that mention the old names or the number should be brought in line. The comments in road1 about the content height and the Gauss-Legendre slots don't name the renamed routines, so they can stay.

To verify, the whole project should compile with no references to the old names left. Then, on a device, road1 and the other screens should still open fullscreen with the wall image behind the content. Computing a curve should give the same start azimuth and PT/PTF coordinates as before for the same DMS input, in both input modes. The drawing panel should still fit all the curve points. Closing the screen with back should finish the activity with the drawer released, and a plain pause should leave the drawer and the curve elements in place.